Leave and overtime records are saved into the wrong columns. Leave entries put the title where the date belongs, the date where the time belongs, and the remark in the classes column. Overtime entries put the name in the date column and the type in the multiple column. When the records are read back, dates, times, shift and overtime multiple come out wrong or garbled. Each field should be saved to its matching column so records read back exactly as entered.

Both insert methods bind values to `?` placeholders by position, so the order of the Object array decides which column each value lands in. In the leave insert, `record.title` goes into date, `record.date` into time and `record.remark` into classes. In the overtime insert, `record.name` goes into date, `record.type` into multiple and `record.remark` into classes. The comments in the code describe this mapping on purpose, but it does not match what the columns mean. I'm changing the arrays to bind date, hours, minutes, type or multiple, time and shift in column order. I'm keeping the parameterized `execSQL` rather than building the SQL string by hand, because it keeps record text out of the SQL. I'm also correcting the comments.

This assumes the record classes expose `date`, `time`, `shift` and, for overtime, `multiple`. Those fields probably need adding or renaming elsewhere, and every caller that fills them in needs checking. The code that reads overtime back (`queryOvertimeRecords`) reads by column position, so it also needs checking against the new mapping. Rows already stored with the old layout will still be wrong, and they may need migrating. A test should insert one leave record and one overtime record, query them back, and check that each field matches its source.